In the video inspection list, the item's progress loader is looked up by a view ID that no longer matches how the item layout names it. The project's view IDs are being brought into one consistent naming, and this adapter still uses the old spelling. Every reference needs to match the layout's ID so the project builds. The loader also has to keep showing while a video uploads and stay hidden in every other state. Nothing else about how an item looks for each upload status should change.

The adapter's bind logic switches on a status string. For "1" (uploading) it hides imgCross and imgStatus, shows the ProgressBar, and builds a video thumbnail from media_url when one is present. For "2" (uploaded) it hides the ProgressBar and may fall back to a dimmed placeholder. The branch that shadows context with the item view's context shows imgCross and hides the ProgressBar and imgStatus. Branches "4" and "6" hide all three views and load a remote placeholder dimmed to 0.5. Every one of these branches looks up the ProgressBar as R.id.progress_loader.

The ID is moving to camelCase, progressLoader, probably because the item layout's ProgressBar is being renamed in the same sweep. That sweep is not a blanket switch to camelCase. In other holders, tv_name becomes tvName and tv_asset_description becomes tvAssetDescription. Yet llComponentComment becomes ll_component_comment and imgFile becomes img_file. So the rule is to match whatever the layout declares, and I need to check the layout that holds this ProgressBar rather than assume.

I am keeping the change to a plain rename of each lookup. I am not switching the adapter to view binding or caching views in the holder, even though the repeated findViewById calls invite it. That would be a much larger change and could alter behaviour. The lookups still go through AppUtils.visible and AppUtils.gone, so the only thing that changes is which ID is resolved. I also need a look at whether any other layout still declares progress_loader and is reached through this adapter. If the rename leaves a stale ID, the build may fail, or findViewById may return null at runtime. What AppUtils does with a null view still needs checking, since it could crash or quietly do nothing. The same five branches have to change together: if one is missed, a recycled row could keep showing a spinner after its upload finishes.

A test should bind items with statuses "1", "2", the imgCross branch, "4" and "6", and assert the ProgressBar's visibility in each. It should be visible only for "1" and gone for the rest. The test should also confirm that imgCross and imgStatus visibility is unchanged. A full build is the first check that no reference to the old ID remains.